The game state's collections and counters have generic names that say nothing about the game. The fish list is `GameScreen.monsters`, aliens are `placements`, food pellets are `pickups`, coins are `effects`, and food upgrades are `itemOneUses` and `itemTwoUses`. This makes the code and its tests hard to read. The fields should be renamed after what they actually hold, and every test that touches them needs to keep working.

The pause test reads `GameScreen.monsters` in several places. It grabs the first fish right after entering the game. It checks with assertSame that the same fish object is still there after leaving the options page and after resuming from the pause menu. It also checks that the list is empty once the player quits to the main menu. Since the fish list is being renamed to `fishes` across the project, each of these reads has to follow, or the test stops compiling. A plain rename keeps the checks identical. I'm not adding a compatibility alias, because a second name pointing at the same Vector would just keep the confusion alive.

The same sweep has to reach the other tests and the game classes. Examples are `aliens` and `targetAlien` in the alien test, `pellets` and `coins` in the play test, `codeToggles` in the secret-code test, and `living` and `attackPower` in Shooter. Fields read by reflection through strings, like `alienWaves`, `potionArmed` and `goalPieces`, won't be caught by the compiler, so I'll grep for the old names. The pause test's expectations stay the same: the first fish keeps its identity across pause and resume, credits don't change, sound keeps playing, and quitting leaves no fish.